The action button content composable draws its icons, gaps and labels through in-house helpers (Spacers, Texts, FontFamilies) and not through the standard Compose entry points. Neighbouring composables in the dialog and locations screens are being moved onto the real androidx Compose names. Left as it is, this file mixes the two styles. That makes it harder to read, and it keeps extra indirection that hides what is actually rendered. I want this composable to call the standard Compose spacer, text and font-family functions directly. Every variant of the button must look and behave exactly as it does today.

Today ActionButtonContent is one Lambda implementing Function3, and it draws several button variants. The download and upload icon variants build a row node. Each shows an image with a content description ("Download Icon" at size 24, "Upload Icon" at size 20), then an 8-wide gap from Spacers.spacer, then a 12 sp semibold label from Texts.text. The font comes from FontFamilies.fontFamily wrapping UiSupport.font(R.font.app_font_semibold, ...). The download label is coloured ColorTokens.InfoGreen, and the upload label uses ColorPalette.labelColor. The "Unlimited VPN Icon" variant and the default row use the same helpers with an all-defaults mask of 131070. Variant 3 is a single padded text in InfoGreen with mask 131064 and no row node.

The problem is consistency and clarity. The companion composables are being moved from local aliases such as ui.Modifier and material.TextKt onto androidx.compose.ui.Modifier, androidx.compose.material3.TextKt, SpacerKt and FontFamilyKt. This file still routes through app.layout.Spacers, app.material.Texts and app.fonts.FontFamilies. Anyone reading it has to open those helpers to learn that they produce a spacer, a Material 3 Text and a font family. Calling SpacerKt.Spacer, TextKt.Text and FontFamilyKt.FontFamily directly states that plainly and matches the other files.

I will keep the change to a straight swap of call targets. Every argument list, including the changed and default masks (3072/3120/120754, 3456/3120/120754, 48/0/131064, 0/0/131070), stays as it is now. The spacer call also keeps its current argument order, composer first and then the width modifier. I still need to check that this order matches the Spacer overload I am calling. I considered a broader cleanup that would also replace Lookups.stringResource, Updater.set and CompositeKeyUpdater.update with their library equivalents. The locations file already switches to StringResources_androidKt. Bundling that here would widen the risk for no visual gain, though, so I leave it for a separate pass. Once the three helper imports are gone they are unused, and I drop them in favour of SpacerKt, TextKt and FontFamilyKt.

One edge case worries me. The local variable is still typed as app.text.FontFamily, but FontFamilyKt.FontFamily probably returns the androidx font family type. I need to confirm these line up, or adjust the declared type. If they don't match, it will either fail to compile or silently depend on a conversion. Variant 3 needs only the text swap, because it never opens a row node and so has no startReusableNode/endNode pair to keep balanced. In the row variants, composer.endNode must still follow the text call, which it does.

Beyond this file, I need to check whether Spacers, Texts and FontFamilies still have other callers. If none remain, they can be deleted later. Other composables that still import them should probably move the same way, to keep the codebase uniform.

A test should render each variant and pin down the visible result. It should check the icon content descriptions and sizes (24, 20, 24), the 8-wide gap between icon and label, and the label strings home_add_time, unlimited_vpn and free_min_confirm. It should also check the label colours: InfoGreen for the download row and variant 3, labelColor for the upload row. The 12 sp semibold font on the two styled rows and the padding of 8 around the variant 3 text belong in the test too. A screenshot comparison taken before and after the swap would catch any drift in defaults that the helpers might have applied.